Several places in the codebase join collections into strings through a project helper, CollectionUtil2.joinToString. Its calls are hard to read: they pass nulls and a trailing numeric argument such as 62 or 30 that has no obvious meaning. Other files are also moving off similar in-house helpers. I want these joins, including the diagnostic joins in RecyclerDsl's item-type/inflater/definition mismatch checks, to go through the standard Kotlin collection library with explicit arguments. The output must stay the same, so anyone reading or maintaining the code knows exactly what separator, prefix, postfix, limit and truncation are in effect.

In RecyclerDsl's setup checks, when the inflater count or the definition count does not match the item type count, the code builds lists of descriptive lines. These are "itemClass:… -> itemType:…", "itemType:… -> …" and "itemType:… -> definition:…". Each list goes through CollectionUtil2.joinToString with "\n", three nulls and 62, and then an IllegalStateException is thrown that reports only the counts. That helper looks like a wrapper that fills in defaults, with the trailing int acting as a mask for which arguments are defaulted. That is why a call can pass null for prefix and postfix and still mean empty strings.

The cleanest replacement is to call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator "\n", prefix "", postfix "", limit -1, truncated "...", and a null transform. Apart from the separator, those values match the Kotlin defaults, so the joined text stays identical. I prefer this to keeping the helper and documenting the mask, because the explicit form reads correctly at every call site. The other call sites that pass a transform, such as PoemTextFormatter, JoinTransform and ActionHandler, need the same treatment, with the transform moved into the last position. Each file needs the CollectionsKt import.

Here the joined strings are still discarded and the exception message does not include them. I am not changing that. This change only swaps the call form, so the thrown messages and counts stay exactly as they are. One thing to watch is passing "" rather than null for prefix and postfix, since null there would not behave like the default. A test should call each replaced join with a small list and check the result. For example, two hints should join to "a\nb", and poem ids 5 and 9 should give "5,9". That confirms there is no prefix, postfix or truncation, and that transforms are still applied.